The Android pad client misbehaves in several failure and reconnect cases. The heartbeat cannot start a second time after a reconnect. Writes queued from different threads can corrupt the outgoing queue. A failed connect leaves the client marked as running and carries on as if it had connected. Looking up the device MAC address crashes when no MAC is found. The client should recover cleanly in all of these cases.

Right now the connected callback calls heartbeatThread.start() on a Thread field that is probably created once. A Java Thread can't be started twice, so a second connection after a disconnect would throw IllegalThreadStateException. I'll build a fresh Thread around heartBeatRunnable just before starting it. That needs a look at wherever heartbeatThread is declared and stopped, so the old thread really exits when isRunning goes false. The writeTaskQueue is a plain LinkedList, but it is probably filled by the UI or heartbeat thread and drained by the network side. Switching to ConcurrentLinkedQueue gives thread-safe offer and poll without adding locks, and the Queue interface stays the same. I should still check whether anything depends on null elements or size(), because both behave differently on the concurrent queue.

When the connect step fails, the IOException is only printed. The code then goes on to client.addListener and the rest while isRunning stays true. I'll reset isRunning to false and rethrow, so the caller sees the failure. The enclosing method has to declare IOException, and its callers need checking. In the MAC lookup, macSerial can stay null when no interface matches, so the replace call must be guarded and the method returns null instead. Tests should cover reconnecting twice, a connect failure leaving isRunning false, and the MAC lookup with no interfaces.